Two pool problems need fixing. When a cached connection turns out to be dead, its slot is released twice, so the pool's "connections in use" count ends up wrong, for example below zero. A thread that is interrupted while waiting for a free connection also never stops; it just keeps waiting. The count should stay accurate, and an interrupted waiter should return promptly with an error result.

When the pool finds that a cached connection is not alive, it logs the failure, calls decrementConnectionsInUse(), and then calls closeConnection(connection). closeConnection already gives back the connection's slot, so that path decrements twice. Removing the explicit decrement and leaving a short note that closeConnection releases the slot fixes it. A test should pin this down: send one message successfully, stop the server, force the alive check with MS.CheckTimeOutPeriod set to 0, and assert that the next send fails and that the pool's toString reports "connections in use=0,".

The interrupt problem comes from waitOnThis. It catches InterruptedException, whose throw clears the interrupt, escalates a CRMError 15 and returns normally, so the caller's loop keeps waiting in 60 s slices forever. I could throw from waitOnThis, but other callers probably expect it to return normally. So I restore the flag with Thread.currentThread().interrupt() and have the acquisition loop check isInterrupted() after waiting. In that case it returns an error-carrier DMSConnection(2, …) naming the domain. That matches how the pool already reports failures, and it leaves the interrupt flag set for whoever handles the thread later. An error carrier has no smtp sender, so DMSConnection.close has to tolerate a null smtp. That also covers closing a connection twice.